The text-item subclass named `TextItem2` does not say what it does. It draws its text once into an offscreen image kept in a shared cache slot and blits that image on each paint. Give it a name that describes this buffered behaviour, so readers of `Widget`, `TextItem` and the tests can tell it apart from the plain `TextItem`.

In `Widget`, a static `renderer` is created as a `TextItem2` when `UMidlet.hasDirectGraphics()` is true and is null otherwise. `drawImageRegion` sends the call to the static `TextItem2.drawImageRegion` when that renderer exists and falls back to `g.drawRegion` when it does not. The "2" suffix hides the real difference: this subclass caches rendered text in a `CachedBuffer` slot. I'm renaming the class to `BufferedTextItem`. That is a pure rename and changes no behaviour. I prefer it to adding comments, because a name is visible at every use site.

Other places must change with it. The class declaration, its two constructors and its internal static calls all need the new name. In `TextItem`, `create` and the `antiAliased` checks that set `fastPath` need it too, and the `TextSceneTest` case also uses the class. In `Widget`, the renderer field and the static `drawImageRegion` call follow the rename. The null-renderer fallback stays as it is. The existing cache test, which paints "Hi" and expects the colour to appear, should still pass unchanged against the renamed class. I still need to search the project for any other reference to `TextItem2`.